The boss fight has no automated coverage. Nothing checks that a player who keeps closing in and dashing into the boss's three minions actually pushes the fight onward, through its later stages, until the final stage's closing effect and the end of the level. A regression that stalls the fight in an early stage would go unnoticed. We want a play test that fails if the boss cannot be taken through its stages this way.

The test class already drives levels through TestLevel.load with records and advances time with ticks, as the earlier movement test does. I load a level with the hero and a boss record. I create a GameCanvas and take the FurryBoss from EntityManager.entities[4]. I set GameState.extra to 4 so that, as I read it, its thrown enemies count as already out and it only charges and drops. I seed CollisionChecks.random so each run is the same. Each tick I steer the hero toward the boss through GameCanvas.heldKeys, using the two direction masks and stopping within 16 units. I press the attack bit only when the hero is in state 0 and attackTarget is 1 to 3, which is probably one of the minions. Then I call readInput and tick once.

I loop for at most 3000 ticks and stop as soon as savedState reaches 12. Past that point the boss dies and the level ends, so boss state would no longer mean anything. The loop counts ticks spent in states 11 and 12. The test asserts that both counts are positive and that savedState ends at 12. That pins down that the fight reaches the later stages and does not stall early.